In the home video screen's web view, tapping a "shareOther" link opens the share sheet but the web view also tries to navigate to that link. Tapping a PDF link often fails to open in the Google Drive viewer, especially when the PDF address has its own query string. Both links should be handled cleanly, without a stray navigation.

In the URL-handling callback, the "shareOther" branch calls shareExternally and then drops out of the if/else chain. The ".pdf" branch does the same after calling webview.loadUrl. Whatever follows the chain probably returns false, so the web view goes on and loads the original URL as well. For sharing, that means navigating to a link the page only meant as a trigger. For PDFs, the viewer load gets overridden by a raw load of the PDF. I'll return true from both branches so the override counts as handled.

The PDF URL is also appended unencoded as the viewer's url parameter. Any '&' or '#' in the PDF address gets read as part of the viewer's own URL, so the viewer receives a cut-off address. Wrapping it in Uri.encode fixes that.

A test should check two things. A shareOther tap should trigger only the share. A PDF URL with query parameters should reach the viewer intact. The shareOtherVideo and shareOtherQuiz branches, and their order after the broader "shareOther" match, still need a look.